The action bar's right button can only be configured through the existing setters, and a caller that already holds a Drawable (for example one tinted or built at runtime) cannot put it on that button. Callers should be able to pass a Drawable directly, and passing nothing should hide the button.

This subclass of com.torvenix.pellanix.widget.BamenActionBar already has a helper that shows a view with VISIBLE or hides it with INVISIBLE depending on a condition. Right now there is no way to hand the right button a Drawable. Callers with a runtime-built or tinted drawable would have to reach into getRightBtn() themselves and repeat the visibility logic each time. I will add an overload that takes a Drawable. When it is non-null, the method makes getRightBtn() VISIBLE and calls setImageDrawable. When it is null, it hides the button with INVISIBLE rather than GONE, which matches the existing helper, so the title layout does not shift.

I keep the existing method name so that callers find it next to the other setters. It is worth checking whether the base class already has a setRightBtnResource with an int parameter. If it does, this becomes an overload, and I need to confirm that a null literal at call sites cannot be ambiguous. A test should check that a non-null drawable leaves the button visible with that drawable set, and that null leaves it INVISIBLE.